The Yixin message builder still names its local YXMessage variables after WeChat: WXmsg in the music, video and web-page builders, and WXMessage in the text builder. This is probably left over from copying the WeChat builder. It makes readers think the code builds WeChat messages, and the spelling differs from one method to the next. The web-page branch also casts media to WebPageMedia again even though a typed local already holds it. Please clean up the naming and the redundant cast so the Yixin builder reads on its own terms. The messages that get built must not change.

Every builder method in this class makes a YXMessage, fills in messageData, description and sometimes title and thumbData, then returns it. The local that holds it is WXmsg in three methods and WXMessage in the text builder. Both names point at WeChat, not Yixin. WXMessage is also capitalised like a type name, so at a glance it looks like a class reference. Nothing in the behaviour depends on these names, but they mislead anyone who moves between this builder and the WeChat one.

I'm going with a plain name, msg, and using it in all four methods. It describes the thing without naming a platform, and it is short enough that the existing one-line assignments still fit. I considered yxMsg. It would make the platform explicit, but the whole class is already about Yixin, so the prefix adds nothing. It would also invite the same drift again if code is copied across. The rename is local to each method, but it could still shadow a field. I still need to check that no field named msg is shadowed anywhere a method reads it. In these four methods that looks fine.

The web-page path has a small redundancy. Inside the WebPageMedia branch, webPageMedia already holds the typed reference, since the branch reads getQzoneTitle, getShareText and getQzoneSummary from it. Yet the thumbnail line casts media to WebPageMedia again. I'll read getThumbnail from the typed local instead. Nothing else changes. If getThumbnail() returns null, the NullPointerException still happens exactly as before, because I'm only removing the cast, not adding a guard. Whether that case needs handling is a separate question.

The rest has to stay exactly the same. The music thumbnail is compressed only when it is over 32768 bytes, and the limit passed in is 32768. The video thumbnail is compressed only when it is over THUMB_MAX_BYTES, to THUMB_MAX_BYTES minus 8 * 1024. In the web-page path, an empty or null thumbData makes the method rebuild msg as a text message from shareContent.mText. That reassignment now targets msg and must still be the value returned. It's the one spot where a partial rename could quietly return the wrong object, so I'll check it carefully. The existing comments, including the Chinese one about sending text when there is no thumbnail, describe behaviour that does not change, so they stay.

Nothing outside these methods should need to change. The names are method locals, so no callers or other files refer to them. I'll search the class for any remaining WXmsg or WXMessage and make sure the build passes.

A test, if there is one, should compare the built YXMessage field by field. It should cover the music message with a thumbnail on each side of 32768 bytes, the video message on each side of THUMB_MAX_BYTES, and a web-page share both with and without thumbnail data. The last case must confirm the text-message fallback still carries shareContent.mText. A text share should give messageData as a YXTextMessageData and description equal to getText(). These check that the rename left behaviour alone.